On the pad editor screen, some touch-pad controls can't be picked for editing. The top-corner pills (triggers and bumpers) and the Back/gear/Start row sit at the very top of the pad. On real phones, especially a wide xxhdpi landscape one, the screen's own header overlaps them there, so a tap lands on the header and not the control. Every control on that screen should be selectable by tapping its centre once the editor bar is out of the way. This should hold on a typical 800×360dp landscape phone and on a denser, wider one.

PadGeometry puts the four pills with their centres at t + pill, flush with the top edge. It centres the Back, gear and Start row on the pad's horizontal middle, at t + sys. The pad editor screen, like the touch-buttons screen BsfBotoesActivity, lays a header over the top left of the pad and a monitor card near the top. Touches there reach those views first, so the left pills and the left end of the system row are swallowed. The existing tests probably never noticed. They tap the pad view directly and run without real text measurement, so the header has no real size.

The fix belongs in the layout rather than in touch routing. Sending touches through the header would break the header's own use. So I push the pills down below a band of h * 0.12f, about the header's height. The system row I shift right by one step, sys * 2.8f, so that Back sits at the old middle and the row clears the header that reaches about there. Gear and Start move right with it. Moving the row down would instead run into the monitor's card about a sixth of the way down. This changes where the gear is, so the XvMenuTest helper that taps the gear must now aim one step right of centre, at w/2 + unit * 0.05 * 2.8.

The test has to go through the real path. It dispatches touches to the window's decor view so overlapping views get them first. It also runs under native graphics mode so the header text has its real size. It loops over two qualifier sets, w800dp-h360dp-land and w873dp-h393dp-land-xxhdpi, because the header's share of the pad differs with density. For each, it opens the screen and unpauses the Choreographer so the menu fades out. Then it taps "EDITAR LAYOUT" and idles 300ms.

The editor bar opens over the middle of the pad and would cover controls itself. So I drag it by the middle of its title down to the pad's bottom edge, as a player would. Then, for ids 0 through 23, skipping any with no control, I tap each centre and assert that pad.editSelection() is that id. I use the phone string as the failure message so I know which screen failed.